The UI components library now lives under the android.obledor.com.uicomponents package, but the zalbeLix screen still imports its alert view, divider and recycler view classes from the old android.ebankit.com.uicomponents package. It should resolve against the renamed package so the app builds.

This file in Private.zalbeLix imports EbkAlertButtonClickInterface, EbkAlertButtonObject and EbkAlertView from alertView, SimpleDividerItemDecoration from dividers, and SuperRecyclerView from superRecyclerView, all under android.ebankit.com.uicomponents. The library's root package is being renamed to android.obledor.com.uicomponents, so those imports need to follow. The class names and sub-packages stay the same, so only the prefix changes and the rest of the file should not need touching. I could add a compatibility alias, but Java has no import aliasing, and keeping duplicate classes under the old package would leave two sources of truth. Updating the imports directly is cleaner.

The same swap applies in the loanCalculation, customizeAccounts, exchange, messages, transactionsHistory, transactionsCart and psd2 transactionsList screens. Those also use classes such as OnMoreListener, EbkButton, ListItemPositionInterface and SafeClickListener. I still need to search for leftover references in XML layouts, Gradle configuration and ProGuard rules, since fully qualified view tags would break at inflation time rather than at compile time. Compiling the app and opening this screen to check that the alert and list render is enough verification.